The feedback submission method in FeedbackViewModel uses parameter names with an "m" prefix (mDescString, mPhoneString), a convention meant for member fields. This makes them look like class state and hurts readability. Rename them to plain, descriptive local names without changing behavior.

Right now submitInfo takes mDescString and mPhoneString. It toasts "请输入反馈内容" and returns if the description is empty, or "请输入联系方式" if the phone is empty. Otherwise it launches a request that puts them into a HashMap under "content" and "contact" and calls getApi().feedBack(map). The "m" prefix and the "String" suffix are misleading. These are method parameters, not fields, and Kotlin already carries the type. So I'm renaming them to desc and phone, and every use inside the method has to change with them.

The validation order, the toast texts, the map keys and the request stay exactly the same. Call sites pass these arguments by position, probably, so nothing else needs editing. Any caller using named arguments would break, though, so I'll still search the project for submitInfo(mDescString = ...). There's no logic change worth a new test. Existing behavior checks for the empty description, the empty phone, and the map contents should still pass unchanged.